When a text/hex field temporarily has no source record, the field model throws away its user-defined node. Once a record becomes available again, the field stays blank and uneditable until the node is set again. The field should still show empty and be non-editable while there is no record, but it should fill in again by itself when a record returns.

Right now the update routine clears `_userDefinedNode` whenever `getModelRecord()` returns null. The rest of the routine then treats a null node as the empty case: it sets `_topRowText` to "" and fires the user-update property change. The empty display is what I want, but dropping the node for good is not. The record can come back later, and then nothing fills the field. So I keep the node and record only whether a record is present. The empty branch runs when there is no node or no record, so the display with no record stays as it is today.

Because the node is no longer cleared, `determineIfEditable` cannot count on a null node to block editing when the record is missing. It needs its own `getModelRecord() != null` check. I put that check before `getModelFieldBytes()`, so with short-circuiting the field bytes are still read only when both the node and the record exist. A test should run the sequence record present, then record removed, then record restored. It should check that the field is empty and not editable while the record is missing, and that the text and editability come back afterward without the node being set again.